In the all-orders list, two things go wrong. First, the receiver address is assembled in the wrong order: the county appears before the city, so addresses read as province–county–city–street instead of province–city–county–street. Second, once the empty-order message has been shown, a later successful load fills the list but the list stays hidden and the "no orders" message stays on screen. The empty-state branches can also touch views after the fragment's views are gone. Addresses should read in the correct order, and the list and empty message should match the loaded data.

When the address is built, getReciver_province is followed by getReciver_county and then getReciver_city, so the county lands before the city. Swapping those two terms gives province, city, county, street, which is the natural order for these fields. Nothing else reads that concatenation, so the reorder is the whole fix for the address.

The visibility bug comes from the load callback. The failure paths hide commonRecyclerviewOnly and show tvDingdanwu. These are the first-parse failure, a status other than "0", and status "0" with null or empty data. The success path only sets the adapter. A refresh after an empty result therefore leaves the list GONE and the empty text showing. I'll set the list to VISIBLE and tvDingdanwu to GONE right after setAdapter. That block already sits inside the commonRecyclerviewOnly null check, which probably means the callback can arrive after the views are unbound.

The three else branches do not have that guard, and they dereference commonRecyclerviewOnly directly. I'll change each to an else-if on commonRecyclerviewOnly being non-null, matching the success path. I'm not guarding tvDingdanwu on its own. It is probably bound and unbound together with the list, but that is worth confirming. A test should load an empty result, then a non-empty one, and check that the list is visible and the empty text gone. It should also check that a callback arriving after the views are destroyed does not crash, and that the address string puts the city before the county.